Screens declare their "set up the view model" and "start observing it" steps under different names: initViewModels, createViewModel, observeData, observeLiveData and setObservers. Because of this, the base classes cannot run these steps the same way everywhere, and the @Override annotations may not match any base declaration. The home dashboard also uses stale names for its usage-card callbacks and for its API client type. Every screen should follow one lifecycle contract, so view models are always created and then observed, in that order.

Today HomeDashboardFragment overrides observeData and initViewModels. Other fragments use different names for the same steps: ServiceAccountFragment has observeLiveData, UsageFragment and the two Home cell fragments have setObservers, and ServiceAccountDetailFragment has createViewModel. BaseActivity.onCreate calls initViews and initListeners. With these names scattered, a shared base cannot drive the steps reliably, so I am settling on one pair, initViewModel then observeViewModel. BaseActivity will declare both as empty hooks and call them from onCreate in that order. It will also give no-op onShow and onHide for ContentHost, which each screen can override. I still need to check that BaseFragment declares the same pair, so that every @Override here compiles. Renaming the overrides in place is less risky than keeping the old names alongside the new ones. Duplicate names would let a stale override go quietly uncalled.

In this file I also align the UsageListener callbacks with what they now mean. onUsageSnapshot becomes onDisclaimerClicked and onUsageCompare becomes onCompareClicked, and UsageOverviewAdapter has to declare and invoke the new names. The profile API local becomes SapApiClient to match what getApi returns and what SapApiClient.request takes. Tests should check three things: the view model is created before any observer is attached, both adapter callbacks still reach the ModuleNavigator, and a screen that overrides nothing still starts.